The ditician screen builds its profile thumbnail address from a hard-coded server root, and other screens each hard-code their own. Moving the backend means hunting down every literal. Image addresses should come from one configurable server root shared across the app.

In AskForDitician, when the response list arrives, the code sets a tag on ditician_1mageView and then calls imageloader.displayImage. Both build the same address: a full literal server root, then "uploads/profile/small_thumb/", then the image name from the first element of GetResponceArray. The comment says the tag holds the same URL that is passed to displayImage. Because the root is typed out in both places, changing servers means editing this file along with every other screen that does the same thing. The other screens each use a different host literal, so they already disagree.

I will use the shared AldaLorConstants.SERVER_ROOT in place of the literal and keep the relative path as it is. The other activities get the same treatment. SERVER_ROOT has to end with a slash, because the relative part here does not start with one. Each call site keeps its own path suffix rather than getting a helper. The tag and the load must still produce identical strings. A test should check that the tag equals the string given to displayImage and starts with SERVER_ROOT.